The order progress map's overlay holder keeps its marker, polyline and polygon collections as untyped lists of Any. Callers can't use them as real map overlays, for example removing polygons and lines on each update, without casting. The lists should carry their proper element types.

Right now OrderMapOverlays keeps markerList, polylineList and polygonList as ArrayList<Any>. A consumer that loops over polygonList to call remove() and then clear() it has no static type to call remove() on. The order progress screen needs exactly that: it clears old polygons and lines on every emission so repeated updates don't stack overlays. I'm typing polylineList as ArrayList<Polyline> and polygonList as ArrayList<Polygon>, which needs the two amap imports. markerList becomes ArrayList<LatLng>, since it looks like it holds positions rather than Marker objects. Typing the fields beats casting at each use site, where a wrong element would only fail at runtime.

Other places need updating too. The activity still refers to OrderRequestManager, bikeMarker, areaMarker, polygons and polylines, and these have to become OrderMapOverlays, pinMarker, infoMarker, polygonList and polylineList. Anything that adds to these lists now has to pass the right type, and those callers still need a look. A useful check is that a second emission leaves exactly one set of polygons and lines on the map.